Several screens have drifted away from the names the shared presenter and message classes now use. Presenters get their view through an older attach call. Permission-denied toasts and the ten-digit mobile number error on the star transfer screen point at old message fields. Some screens also call older preference and presenter method names. This leaves the app inconsistent and likely failing to build against the current base classes. Every activity and fragment should use the current naming, so the presenter wiring, permission toasts and validation errors behave the same as before and the project compiles.

In TransferStarsActivity the CoinTransferPresenter is created and wired with attachView(this). The READ_CONTACTS denial path shows a toast built from UiMessages.somePermissionDeniedMessage. Three places set the tlMobileNumber error from UiMessages.enterTenDigitMobileNumberHint. Those places are the empty contact number branch, the fallback after prefix stripping, and showInvalidMobileNumber. The presenter base and UiMessages are probably being renamed to setView, permissionDeniedMessage and enterTenDigitMobileNumber, so these references need to follow.

I'll do it as a straight rename at each call site and not add aliases or wrapper methods. Keeping the old names alongside the new ones would leave two spellings for the same thing. The same rename reaches the other screens: MainActivity, KnockoutWinnerInfoActivity, StarPurchaseHistoryActivity, YourBidsActivity, TriviaPlayedActivity and TileFragment move to setView, and CustomerSupportActivity and EditProfilePicActivity move to permissionDeniedMessage. A few screens also pick up other renames. TileFragment moves setDrawList to showDrawList. FantasyDrawDetailActivity and MyPicksActivity move PrefsHelper.getString to loadString, fetchDrawDetails to loadDrawDetails, and fetchMyPicks to loadMyPicks. I still need to search the rest of the project for any leftover old names, because one stray reference will break the build.

Behaviour must not change. The transfer screen should still show the error drawable and set the ten-digit error in all three places, and clear the field in the two contact branches. The contact cursor must still be closed. A test should check that denying contacts shows the permission toast, and that an empty or invalid picked number sets the expected error text on tlMobileNumber. For the other screens, a compile plus a quick check that each presenter receives its view is probably enough.